Callers of the payment result dialog can only set its right-hand button with a raw view click listener. Payment screens want a simple no-argument callback when the user acknowledges the result, plus a clearly named way to set the confirm button. That would cut down boilerplate lambdas that ignore the view.

PaymentDialog extends CustomDialog and, in its constructor, passes whether the result differs from the failure code 1 as the second argument. It then sets the title icon by result. Callers that want to react to the user pressing the right button must pass a View.OnClickListener to setRightButton inherited from CustomDialog. That ties payment code to a view argument it never uses. I'll add a small nested OnPayListener interface with a single callback and a setRightButton overload that adapts it with a lambda, plus setConfirmButton as a readable alias. I keep both in this class rather than changing CustomDialog, so other dialogs are untouched.

Both methods are final and return CustomDialog, matching what the inherited setRightButton presumably returns, for chaining. The lambda needs Java 8 language support, and View must already be imported here, which I should confirm. A null listener would fail only on click. A test should check that clicking the right button fires the callback exactly once.